Raster export in the buffered pixel writer uses the wrong field as the region's row count. It relies on pixelFormat, which is not the number of rows. As a result, the output buffer has the wrong size, the bounds check tests the wrong thing, and the returned ImageBuffer reports a bogus height. The writer should use the region's actual height throughout, so buffers and validation match the requested area.

In toRaster, the byte array is sized as paddedWidth times pixelFormat. The ImageBuffer is also built with pixelFormat where its height belongs. checkParams does the same thing: it requires pixelFormat to be at least 1 and checks offsetY plus pixelFormat against the source's getHeight3. Every one of these places should use the number of rows in the requested region, which is the height field. With pixelFormat there, a tall region gets a buffer too small for writeRows to fill. A short region gets an oversized one. The validation can also accept an out-of-range region or reject a valid one.

I'm replacing pixelFormat with height in all three places rather than adding a separate row count or deriving one. Other classes with the same pattern need the same substitution: PixelBitmapBase, PackedPixelWriter's cursor and walker, CmykWriter's full-image check and row loop, and the nibble and monochrome decoders. Otherwise the buffer size and the row loops would disagree. A few things should be checked across the project. Nothing should still read pixelFormat meaning rows. Whatever meaning pixelFormat keeps should be checked separately. Tests should cover a non-square region at a non-zero offset and check four things: the buffer length equals paddedWidth times height, the ImageBuffer height matches, a region with offsetY plus height one past the source height is rejected, and a region ending exactly at the edge is accepted.